The applicant chat list deps no longer match the current auth and web socket APIs. AuthRequestParams now takes a request form name and a start-screen HHTM context, and the web socket facade hands out clients through createSocketClient. Bring this implementation in line so the module builds again and keeps its behaviour.

Right now openSearch builds AuthRequestParams with search, hhtmContext and requestMergeResumes = true. openWebSocket builds a new AppWebSocketFeatureFacade on each call and calls createWebSocket on its getApi(). The sibling ChatListDepsImpl is being moved to requestFormName and startAuthFlowScreenHhtmContext. There the facade API exposes createSocketClient(converter) and returns a WebSocketClient, which means the old names here probably no longer resolve.

I'll pass "chat_list_zero_screen" as requestFormName and HhtmContext.CHAT_LIST as startAuthFlowScreenHhtmContext. I'll drop requestMergeResumes, since the other deps also drop its closeAfterAuth flag and keep only these two arguments. Whether resumes still get merged after sign-in needs a look in the auth flow. The comment has to say less, so it stops promising the merge. For the socket I keep getApi(), which delegates to api(), and keep a fresh facade per call. A test should check that openSearch navigates to AuthProfileDestination with that form name and context, and that openWebSocket returns a separate client each time it is called.